The product-detail load callback on the mobile detail screen is written against unclear single-letter types and methods, so it is hard to tell which method handles a failed request, which handles a response, or how the body is read. The neighbouring card-loading callback has the same problem and is being moved to the standard Retrofit callback, call and response types. This callback should read the same way. What the screen does must not change: the same retry on failure, the same "loaded" flag timing, and the same product built from the first list entry.

Today DetailLoadCallback implements an interface named f_2 with two methods, a and b. Their parameters use types named d_2 and I_2, and it is unclear what those names stand for. From the bodies I can tell them apart. The method a takes a Throwable and calls DetailLoader.showRetryStatic without touching mainLoaded, so it is the failure path. The method b sets mainLoaded to true first. It then reads the payload through response.a(), checks that the body and its list are non-null and that the list has more than zero entries, and builds a ProductItem from entry 0. That item is stored on the controller before the rest of the screen refreshes. The shape is exactly Retrofit's Callback, with onFailure(Call, Throwable), onResponse(Call, Response) and Response.body().

The problem is readability and consistency rather than behaviour. A maintainer reading a and b has to infer which one is the error path. The sibling CardLoadCallback is being rewritten to use retrofit2.Callback, Call and Response with body(). StateHandler is moving to FlowCollector, Unit and Continuation, and InjectingActivity is moving to the Hilt manager types. Leaving this class on the unclear names would make it the odd one out in the package, and it could stop compiling once the enqueuing side expects a real Retrofit Callback.

So I am switching the imports to retrofit2.Call, Callback and Response, and renaming the class's interface, a and b to Callback, onFailure and onResponse with the matching generic parameters. Every response.a() becomes response.body(). I considered also collapsing the long ProductItem constructor call, which repeats the full cast and getList().get(0) for every field. It could read from the dataResponse local that already holds that entry. That would be nicer, but it changes the expression structure. I want this pass to stay a mechanical rename that can be checked field by field against the current code, so I am leaving the repetition for a separate cleanup.

The edge cases must come through untouched. mainLoaded is set before the body is checked, so a null body or an empty list still counts as loaded and nothing else on the screen changes. The failure path only offers a retry and leaves mainLoaded as it was. The release price still goes through Integer.parseInt, and the dual-number and 48-month installment flags are still true only for exactly "Y". The controller still receives the product before the later checks that read it back. None of these conditions should shift while I rename.

Beyond this file, whatever code enqueues the detail request with this callback has to hand it to a Retrofit Call. It probably already does, given the sibling callback, but I still need to check that call site and the service interface return types. The other changes in the package follow the same pattern. DetailLoader's dialog now uses show with getSupportFragmentManager. They should land together so the package compiles as a whole.

A test should mock Call and Response and pin down three things. First, a null body or an empty list sets mainLoaded to true and never calls setProduct. Second, onFailure triggers the retry and leaves mainLoaded unset. Third, a populated list yields a ProductItem whose fields come from the first entry: the parsed price, "Y" mapping to true, and the device type codes resolved through DeviceType.fromCode.